After a trip finishes, the invoice screen shows the totals, but the rating screen that comes next lacks the finished trip's rider and the trip's total time, distance and unit. Those values should be available there once the invoice loads, so the driver rates the right rider with correct totals.

Right now the invoice fragment's trip status callback hides the progress dialog. When the fragment is added and the response is successful, it takes the TripStatusResponse and only builds the InvoiceAdapter from the trip, the trip service and the currency format. The rider returned in that response and the trip's total time, distance and unit are thrown away. The rating screen that follows probably reads the rider through apiManager and the totals from the CurrentTrip singleton, so it shows stale or empty data.

The simplest fix is to store them at the one point where we already hold a fresh, verified status. So in the success branch I call activity.apiManager.saveUser(status.getUser()) and set the total time, total distance and unit on CurrentTrip.getInstance(). This all happens before the adapter is set. Passing the values through fragment arguments instead would mean reworking how the rating screen is opened, so I leave navigation alone. The existing isAdded and success guard already covers failed responses. I still need to check whether getUser or getTrip can come back null for a completed trip. A test should check that after a successful invoice response, CurrentTrip and the saved user match the response, and that a failed response leaves them unchanged.